On the global map screen, getting the user's location can crash the app when the sensor helper has not been set up. Also, when location fails, the loading dialog stays on screen behind the "enable location permission" alert. The screen should handle both cases cleanly.

In the location callback, the first successful fix adds the accuracy circle and the my-location marker, then calls mSensorHelper.setCurrentMarker(mLocMarker) unconditionally. mSensorHelper is probably not created in every case, for example when no orientation sensor is available or setup order differs. When it is null, this throws and the activity crashes. Later fixes only update mCircle, so the risk sits in that first-fix branch. Guarding the call with a null check is the smallest fix. Without a sensor, the marker just doesn't rotate, which is acceptable. The circle and marker are still drawn either way.

In the failure branch, the code goes straight to building a CustomDialog that asks for the location permission. It never dismisses the loading dialog that was probably shown when location started. I'll call dismissLoadingDialog() before showing the alert. Tests should check that a first fix with a null mSensorHelper does not crash, and that a failed fix leaves no loading dialog behind the alert.